On the enemy-action share list screen, and on many other list screens, the gap between RecyclerView items is too small. It also varies with screen density. It should be a consistent 10dp on every device, so the lists look the same across phones.

Right now the item decoration gets its spacing from Utils.px2dip(getActivity(), 10.0F). That treats 10 as a pixel count and converts it to dips, which is the wrong direction. SpaceItemDecoration takes the value as a pixel offset, so on high-density screens the gap shrinks to a few pixels. On low-density screens it grows. What I want is 10dp expressed in pixels, and that is Utils.dip2px(10). I'm using the existing dip2px helper, which takes no context, rather than writing a local conversion or changing SpaceItemDecoration to convert internally. Changing the decoration would change behavior for any other caller that already passes pixels, and I would still need to check those callers.

The same mistaken px2dip call appears in many list activities: ActivityApproveList, EnemyactionList, ProductKnowledge, CustomerSupportList, SelectActivity, BizDynamicList, VisitTerminalList, SelectCustomer, Announcement, AgentList and VisitDealerList. I'm fixing them all in one pass so spacing stays uniform. To verify, check on devices or emulators at several densities that the rendered gap equals 10dp in pixels.